Changing the profile picture with the camera does not work on current Android versions. On the personal data screen, choosing the camera option hands the camera app a plain file location for the photo, and newer systems refuse to pass such a location to another app. Users never get a photo to crop and upload, and can only set an avatar from the gallery. The camera route should work the way the gallery one does: the photo is saved, opened in the crop screen, uploaded, and becomes the user's avatar. A test should cover this path.

When the user picks the camera in the picture-source popup, PersonalDataFragment first checks the storage write permission. If it is missing, the fragment asks for it under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. Otherwise it builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on mTempPhotoPath, and starts it with CAMERA_REQUEST_CODE. A file:// URI placed in an intent meant for another app is rejected on Android 7 and later, so the camera flow fails there. The fix belongs in that one line: hand the camera a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".provider".

I could have dropped EXTRA_OUTPUT and read a thumbnail from the returned data. That would give a tiny bitmap, and the rest of the flow expects a file at mTempPhotoPath that is later sent to the crop screen. A content URI keeps that contract intact. The camera still writes to the same path, and only the way the path reaches the camera changes. For getUriForFile to resolve, a provider with that authority has to be declared in the manifest, with a paths resource that covers the directory of mTempPhotoPath. I still need to check both. If the path is not covered, getUriForFile throws instead of returning a URI.

The result handler is worth a second look. The camera writes to the location it was given and returns RESULT_OK, usually with no data intent. The CAMERA_REQUEST_CODE branch therefore has to take the photo from mTempPhotoPath and not from data.getData(). Otherwise a null data intent would break the flow even with the URI fixed. I expect the existing handler already does this, but the test is what will prove it.

In ProfileTest, the gallery test already opens the popup, grants permissions, writes a blue bitmap, walks through CropActivity, and checks the avatar. The camera test needs most of the same steps. I'll split them into choosePictureSource(data, i), writePicture(file) and cropAndCheckAvatar(data), and reuse them in both tests. choosePictureSource must also grant WRITE_EXTERNAL_STORAGE. Without it the camera branch only requests the permission and never starts the capture intent. Granting it to the gallery test as well does no harm. The crop helper taps the confirm control inside the crop screen, returns the result to the data screen, settles, and asserts that the head portrait starts with "u". It passes the value as the failure message, which replaces the old separate not-"0" check.

The camera test should pin down three things. First, the started intent's action is ACTION_IMAGE_CAPTURE. Second, the EXTRA_OUTPUT URI has the "content" scheme, which is the behaviour being fixed. Third, a result with RESULT_OK and a null data intent still leads to a cropped and uploaded avatar. To stand in for the camera, the test writes the picture to photo.jpg under Environment.getExternalStorageDirectory(), which is probably where mTempPhotoPath points. I need to confirm that, or the crop screen will open with nothing to load.

One detail: writePicture produces PNG bytes even though the file is named photo.jpg. The bitmap decoder reads the content and not the extension, so the crop and upload should still go through. Choices 0 and 2 in the popup correspond to camera and gallery, and I'll note that in the helper's comment so the indices aren't a mystery.